OrderEntity gives the same draft columns several names at once. Total comes back as getTotalAmount and also getAmount, guid as getCurrencySymbol and also getCode, chemistName as getTitle, and there are others. Because of this, readers and tests can't tell which name is the real column. I'd like a single name per column, the column's own name, used everywhere the entity is read or written, including the local database test.

Right now OrderEntity has one field per column, plus a block of extra accessors that the order screens and the saved-order list use, and those accessors all reach the same fields. Some fields end up with two aliases. getTotalAmount and getAmount both return total, getCurrencySymbol and getCode both return guid, and setDraftId just writes localId. The local database draft test goes through these aliases too. It calls setTotalAmount and setCampaignJson, reads back through getTitle, getCampaignsJson and getSelectedMarketId, and checks the replaced draft with getAmount. So a reader can't see from the test which columns are being checked. I'm deleting the alias block and keeping only the per-column getters and setters. getDate stays, because it formats createdAt for display instead of just exposing a column.

Every caller has to move to the column names. OrderFormViewModel needs getGuid, getCreatedAt, getMarketId, getDetailsJson, getTotal and getCampaignList, and other callers of the removed names probably still need a look. The test should still pin down the same behaviour under the canonical names. Inserting a draft yields one row with a non-null localId, and chemistName, total, campaignList and marketId survive the round trip. Inserting again with the same localId replaces the row instead of adding one, and the new total is read back. Deleting by localId leaves the table empty.